The My News topic tab fragment cannot be built or maintained as it stands. It calls fragment, RecyclerView and layout-manager methods under short, unclear names such as B(), H(), d0(), b1(), g1(), D2() and R2(), which do not match the AndroidX APIs we compile against. It also imports the nested toolbar-screen type in a form Java source cannot use. The fragment should compile against the real APIs and read clearly, with exactly the same behaviour: the same lifecycle analytics, scrolling, refresh colours and category navigation. The sibling My News and audio fragments need the same cleanup.

Right now this fragment speaks a vocabulary that no library we build against provides. Its lifecycle overrides are b1() and g1(), marked @Override. The host activity comes from B(), the context from H() and resources from d0(). The StaggeredGridLayoutManager gets D2() and R2(0). The RecyclerView gets n(...), j(...) and F1(0), and the adapter gets o(). The import names ToolbarConfig$Screens, and Java source cannot name a nested type that way. None of this compiles, and a reader has to guess what each call does. The clearest clue is the class's own comments, which already call the method invalidateSpanAssignments and say the adapter may be unset in the resume path.

I want a one-to-one mapping, not a redesign. D2() becomes invalidateSpanAssignments(), R2 becomes setGapStrategy, n becomes addOnScrollListener, j becomes addItemDecoration and o becomes notifyDataSetChanged. F1(0) on the view becomes smoothScrollToPosition(0). S1 on the layout manager becomes its smoothScrollToPosition(recyclerView, null, 0). U1 becomes setArguments, B() becomes getActivity(), H() becomes getContext() and d0() becomes getResources(). The b1() and g1() overrides become onPause() and onResume(). That part matters more than it looks. With @Override on a name the base class lacks, the class doesn't compile. Under the right names, the framework actually calls them, so leaveChartbeatView and enterChartbeatView for MyNewsCategory fire at pause and resume. The import becomes ToolbarConfig, and getToolbarScreen returns ToolbarConfig.Screens, still null.

I'll keep the literal 0 in setGapStrategy rather than switching to a constant. The sibling date fragment passes GAP_HANDLING_NONE, and that is probably the same value. But a rename pass shouldn't also restyle arguments, and the literal keeps behaviour identical. The same goes for the request code 89 and the IllegalStateException text, "Activity has to implement IHomeActivity.". Both stay as they are, even though the message names an interface other than PagerControls.

Two renames touch project code, not the framework, so they need care. openArticle2 on the host activity becomes openArticle. The category builder chain changes from withArguments, withToolbar(true) and withTheme to setArguments, setHideToolbar(false) and setTheme2. The boolean flips along with the name, so the opened category screen should still show its toolbar. I still need to check the builder and the host activity to confirm those names exist with that meaning. An inverted flag there would break things silently. The doc comment on openCategoryDetail should say getActivity() too, so it matches the code.

This doesn't stand alone. MyNewsDateFragment has the same pattern of renames in its span refresh, newInstance, scroll listener, home callback and pause/resume. AudioScheduleFragment uses short Rx operator names that need the real clear, add, flatMap, compose, subscribe, fromIterable, filter, debounce, map and first. Its emitPlayingState should also return a typed ObservableSource<Boolean>. SearchFragment imports androidx.core.view.a0 and uses B() and H() the same way. The whole set has to land together so the module compiles.

A test should pin down what must stay the same. newInstance should return a fragment whose arguments bundle is set. onResume should call notifyDataSetChanged only when an adapter exists, and should enter the MyNewsCategory Chartbeat view; onPause should leave it. The home callback should throw IllegalStateException when the host isn't PagerControls. openCategoryDetail should start an activity for result with code 89, with the toolbar visible and the translucent status theme. scrollUp and setupViews should both scroll to position 0.